The request classes currently use a different method name for the same operation from one caller to the next. Registering an API name is called addApi, buildParams or createParams; the callback setter is setResultCallback or setCallback; attaching params is addParamsRequest, setRequest or setParams. That makes the code hard to follow. Bring the validate-code button onto the single agreed naming that the rest of the request code is moving to.

The validate-code button picks user.sendValidateCode or user.sendEmailValidateCode, depending on whether the account is a phone or an email. It registers that name on the params request with addApi. It then builds a UserSessionTaskRequest through UserSession.newMultiRequest, wires it up with setResultCallback and addParamsRequest, and calls execute(1, 5000, 0). The surrounding request code is converging on three names: addMethod for registering a method, setCallback for the callback and setParams for the params. Other fragments are being switched to these, and the new paging base class already relies on params.addMethod and setCallback. The old names here probably will not compile once the request classes settle, so this call site has to follow.

I keep the behaviour as it is. The apiName string must still match the one passed in the String array. The phone/email branch stays the same. The three-argument execute call also stays; I should check that it still exists on the task request. A quick test should confirm that phone and email accounts each send the right method and field and still trigger ValidateCodeCallback.